The CDR code has naming slips that make it harder to read. The repository's PBX lookup method carries a stray letter ("Pbxk"). The asterisk endpoint stores its results in a variable named for PBX records. Other files use placeholder names and leftover "J1"–"J7" labels in test comments. These should be cleaned up so the names say what they hold, with no change in behaviour.

In JCDRController, the asterisk ticket handler calls repoCdr.findCdrAsteriskBycdrStart but puts the result in listCdrPbx. That name is copied from the PBX handler and misleads anyone reading it. The PBX handler calls findCdrPbxkBycdrStart, and the "k" is a typo that is also in the repository method's declaration. I'm renaming the local to listCdrAsterisk and the method to findCdrPbxBycdrStart. I'm not adding a deprecated alias, because the typo carries no meaning worth keeping.

The rename has to be made in JCDRRepositoryImpl and in the controller together, or compilation breaks. Any interface declaring the old name probably needs the same fix, and other callers still need a grep. Logic stays untouched: the null dateTime still defaults to 0L, and the empty-list error handling is unchanged. The existing application tests for the PBX and asterisk ticket endpoints should keep passing as they are. That is the main check that this is a pure rename.